The static field in GraphicsUtil that stores the number of frames for the wipe-style image animation is named `shows`. The name says nothing about its role and makes the drawing method hard to read, because every width calculation divides by it. Rename it so it plainly states that it holds the animation's frame count, next to its companion `animTick`. Rendering must stay exactly the same: the same regions drawn at the same positions on every tick. This is a readability cleanup that makes later work on this code safer.

The animation method takes `frameCount`, `rowSteps` and `stepRepeat`. It multiplies `rowSteps` by `stepRepeat` to get the steps, which it stores in `stepsPerFrame`. It then copies `frameCount` into the private static `shows`. It increments `animTick` while the tick is below `shows * steps - 1` and otherwise takes the else branch. It draws the image in one or two `drawRegion` calls. The first draws the part already revealed, and only when `animTick / stepsPerFrame` is between 0 and `shows`, exclusive at both ends. The second draws the column in progress, with its height growing by one `stepsPerFrame`-th of the image height per tick within the current frame. In every horizontal offset and width, `shows` is the divisor that splits the image width into frames.

Nothing here is broken. The problem is the name: `shows` is unclear, and beside `animTick` and `stepsPerFrame` the reader has to work out from the arithmetic that it is a frame count. I'll rename it to `animFrameCount`. The `anim` prefix matches `animTick`, and `FrameCount` matches the parameter it is assigned from. I considered reusing the local `frameCount` in the arithmetic instead of the static field. That would drop the field in this method, but the value is kept as static state across calls, and I haven't confirmed that nothing else in the class reads it between calls. A plain rename keeps the behaviour the same without that question.

The rename covers the declaration, the assignment, the increment bound, the guard on the first draw, and each occurrence in both `drawRegion` argument lists. The field is private, so nothing outside the class can refer to it. I should still search the rest of the class for other uses, for example in the reset method near `stopi = 0`, which probably resets `animTick`. Any reference I miss would fail to compile, so there is no risk of a silently stale reference. I must not touch `stepsPerFrame` or the expressions around the field. The integer division order, such as `(animTick / stepsPerFrame) * width / count`, must stay exactly as it is, or the pixel offsets change.

I don't need to handle new edge cases, but the existing ones must behave as before. A `frameCount` of zero still divides by zero in the draw path, as it does now. The guard still skips the first draw at tick zero. The last frame is still bounded by `animFrameCount * steps - 1`.

A test would drive the method through a full cycle with fixed frame, row-step and repeat values against a recording graphics stub. It would check that the sequence of `drawRegion` arguments matches the sequence the current code produces, including the tick where the counter wraps. At minimum, the class must compile and the animation must look unchanged.